The live play screen keeps the danmaku (bullet comment) on/off preference in a member field of the activity. That field is only ever read inside the method that applies the preference. The state should live where it is used. The on/off behaviour stays exactly the same, with less code to maintain.

Right now NewLivePlayActivity declares a field danmuStatusFlag. It assigns it from danmuPrefs during setup, then reassigns it from the same "danMuStatusFlag" key at the start of updateDanmuState(). That method then checks TextUtils.isEmpty to decide whether to show danmakuView. The setup read is redundant because updateDanmuState always re-reads the value before using it. Keeping the field around suggests the value is cached or shared, and it probably isn't. I should still confirm that nothing else in the class touches the field before I drop it.

My plan is to remove the field and the initial read, and make the value a local String inside updateDanmuState. I'm not switching to caching the value, because a re-read on every call picks up preference changes made elsewhere. The danmuPrefs field stays. A test should check that an empty or missing preference still shows the danmaku, and that a non-empty value takes the other branch.